The home-screen navigation helper in the billing package is hard to follow. It logs failures through an unclearly named class, imports the presentation-layer home activity directly, and relies on a dead `if (false)` throw just so its catch block compiles. It should log through the same logging library the rest of the billing code is moving to. It should also open the home screen without a compile-time tie to the presentation layer.

Right now `startHomeActivity` builds an Intent from `HomeActivity.class`. It adds `FLAG_ACTIVITY_NEW_TASK` when `isNewTask` is set, then starts the activity. The `ClassNotFoundException` catch can only exist because of the never-taken fake throw. The catch logs through `a_2.f`, a name that says nothing. The neighbouring billing classes are switching their logging to Timber (`Timber.d`/`Timber.e`) and to readable library types. This helper should match, with `Timber.e` in the catch.

I'll resolve the activity through `Class.forName` with its fully qualified name. That makes the checked exception genuine, so the fake throw can go, and the billing package no longer imports the presentation layer. The other option is to keep the class literal and drop the try/catch. That is simpler, but it keeps the dependency. The cost of my approach is that a rename or move of `HomeActivity` breaks only at runtime. If that happens, navigation silently does nothing apart from a log line.

A test should pin down three things. The name resolves. The new-task flag is added only when `isNewTask` is true. A missing class is logged rather than crashing. `PurchaseUpdateListener` calls `openHome(context, true)`, so that path should still start the home screen.